The login screen is tested only against a manager that names a trade server that isn't running. It is not tested against a trade server that accepts the login and then hangs up before the account's data arrives. In that case the user should still get exactly one network-error dialog, with the login_intentError text. No background thread should crash by touching a view, and the register button should be usable again afterwards. I want this second failure covered next to the first, so a regression on either path is caught.

Today the test unreachableTradeServerShowsOneNetworkError opens a loopback ServerSocket as a fake manager. It takes one connection, reads the request, and replies with a Response010 that names a freed, closed port as the trade server. It then installs a default uncaught-exception handler and logs in as 1001. It asserts that a single dialog shows login_intentError and that regButton is enabled again. The fake accepts once, reads before it writes, and only ever answers as a manager. That is enough for a trade server that refuses the connection, but it cannot stand in for a trade server that takes a login.

For the new case I need a peer that speaks both sides. It must answer the manager query with an address, and answer the login with a successful result. After that it simply closes the socket, which is exactly "hangs up before the account's data". The requests tell me which role is wanted: a login arrives as an IP_BASE, and I can answer it with an OP_RESULT carrying the same getReqID() and zero codes. Anything else gets the Response010. If the address it hands out is its own port, one socket plays both manager and trade server. That is simpler than running two fake servers on two threads. So the fake takes the trade port as a parameter, and a negative value means "point at myself". The first scenario passes the closed port and keeps its old meaning.

The server has to loop on accept until it is closed, because one login now makes several connections. It also has to cope with connections that send nothing. The app probably opens sockets just to measure connect time, so a failed read must be swallowed rather than kill the loop. Closing the socket from the test ends the loop through the same catch. I also write and flush the ObjectOutputStream header before reading. Otherwise a client that builds its ObjectInputStream first could stall waiting for a header that never comes. I raise the backlog above 1 so quick back-to-back connects aren't refused.

Since the assertions are identical for both scenarios, I move the login-and-check part into a private helper. It keeps the uncaught-handler capture and the "exactly one dialog, register button enabled" checks. Running it twice in one activity has a trap: the dialog left over from the first round would satisfy the second round's assertion. So the helper dismisses any latest AlertDialog before logging in. Each round's dialog then has to come from that round's login.

The old test method goes away, and one test drives both scenarios in sequence on the same activity. First comes the closed trade port behind an answering manager. Then the self-pointing server that accepts the login and hangs up. TestServer.pointConfigAt gets the fake's port each time, and each server is closed after its round so its thread exits. Two new imports are needed, IP_BASE and OP_RESULT. Nothing outside the test changes. If the drop-after-login path turns out to show no dialog, or two, or to crash a thread, that is for the app's code to fix, and this test is what should expose it.

The test should pin down three things for each failure mode. There is exactly one network-error dialog with the login_intentError text. No uncaught throwable is recorded from the login thread. regButton is enabled when it is over.